The map backdrop still takes the old lite `Listing.BusinessListing`. The rest of the listing screens, such as the profile photo view, are moving to the nano `Listing$BusinessListing`, so the backdrop no longer fits in and cannot be fed the listing those screens now hold. It should accept the nano listing and keep showing the same static map. That map is sized to the screen width, centred on the listing's coordinates, and marked only when the address may be shown. If unbinding the previous image fails, this should still only be logged, and the new map should still load.

Today `setListing` does three things. First it unbinds the old image with an unclear one-letter Picasso call, `a(backdropImage)`, clears the drawable, and only logs if that throws. Then it builds a static map URL from the display width and 1.75 times the image's layout height, both converted to dips, plus the listing's latitude and longitude E6 and `ListingUtils.getMapLabel(listingProto)`. Finally it loads that URL through the chain `a(url).c().a(backdropImage)`. All the proto access goes through lite getters like `getGeoLocation().getLatitudeE6()`.

Moving to the nano type means reading public fields instead: `geoLocation.latitudeE6` and `geoLocation.longitudeE6`. The label argument only decides whether the map centre is marked. That amounts to whether the address can be displayed, so I'll pass `ListingUtils.isAddressDisplayable(listingProto)`; I still need to check that it accepts the nano listing. While I'm here, I'll write the Picasso calls under readable names: `cancelRequest`, then `load(url).fit().into(backdropImage)`. I read the middle call as `fit` rather than `centerCrop`, because `centerCrop` without a resize would throw at load time. Brief comments on these mappings will help the next reader.

Null handling deserves a look. Lite getters returned default instances, but a nano `geoLocation` can be null. Whether callers always fill it needs checking before relying on the field reads. The import changes, and every caller of `setListing` has to pass the nano listing. A test should pin down that the URL carries the nano coordinates and the displayable flag. It should also check that an exception from `cancelRequest` is logged and the new map is still requested.